Screens call the backend by passing bare numeric action codes such as 3007 straight into the request helpers. These magic numbers say nothing about what they mean and are easy to mistype. Every call site should use one shared, named definition of each action code, so codes are readable and consistent across the app.

In OrderTrackActivity the order-tracking fetch calls Api.request1 with the literal 3007, an order_no in the map, and a MyCallBack built with pcflRefresh and llLoad. The same pattern repeats across the app: wallet uses 2018, messages use 7001, orders use 3001, 3002 and 3014, coupons use 2013, and so on. Nothing ties these numbers together, so a typo only fails at runtime. I want the codes defined once in the network package, in a class named for action IDs, with one constant per code. Each caller then imports that class and uses the constant in place of the literal.

The values must stay exactly as they are, so request1 and request0 receive the same integers as before. I leave the llLoad argument and its comment as they are, since changing it is outside this task. Every screen that passes a literal code needs the same swap. A test should check that each constant equals its old number, for example that 3007 is still what the tracking call sends.